The preview click listener reaches straight into the adapter's context field when it opens the video or photo preview. It should obtain the context through the adapter's accessor instead, so the listener stops depending on that field's visibility and layout.

At the moment PreviewClickListener reads this.adapter.context directly in both branches. When adapter.mode is 2 it builds an Intent for PreviewVideoActivity, and otherwise it builds one for PreviewPhotoActivity with the paths as a string array list extra. In both cases the intent and the startActivity call use that context. Reading the field directly ties the listener to the adapter's internals. If the field is made private or is no longer filled in the same way, the listener either stops compiling or picks up a stale value. I plan to call getContext() in both places. The adapter probably exposes it already, and that is worth checking. It is the same source the rest of the code is likely to use.

The paths field is still read directly, along with the ArrayList cast, which throws if paths is not actually an ArrayList. I'm leaving both alone because they are outside this task. A test should pin down that clicking in mode 2 still opens PreviewVideoActivity, that any other mode opens PreviewPhotoActivity, and that both use the context returned by getContext().